When picking pages from another note in the page-selector thumbnail strip, tapping or long-pressing a thumbnail should flip the check mark on that item, but the strip gives callers no way to reach an item's check box by its adapter position. The strip's gesture handling also cannot read or update the strip state it needs: the scroll flag, the pressed item, the item under the finger, the click listeners and the left index. Tapping an item should flip its check. An item that is off screen, or whose row has no check box, should be left alone without errors.

The strip keeps its state in private fields: mLeftViewIndex, the two click listeners mOnItemClicked and mOnItemLongClicked, touchView and isScrolling. The hit test isEventView is private too. The gesture listener is a separate class in the same package, and it needs to set isScrolling, clear touchView, find the tapped child and call the click listener with the adapter position mLeftViewIndex + 1 + child index. At the moment it goes through names like setPressedView, getChildIndexAt, leftViewIndex and onItemClickListener that do not match these members. I plan to drop the private modifier on those members so they become package-private, and to point the listener at the real names. A set of static accessor helpers would do the same job, but it adds indirection for one sibling class and widens nothing useful. mAdapter is already protected, so the listener can read it. I still need to check that mNextX, onDown and onFling are reachable from the listener with the signatures it will call.

For the check mark, the strip only holds views for the visible range. By the class's own contract, the child at index i shows position mLeftViewIndex + 1 + i. So a position maps to child index position − (mLeftViewIndex + 1). getChildAt returns null when that index is out of range, which covers positions scrolled off either side, so a lookup for an off-screen item returns null rather than failing. Inside a row, the check box can sit at any depth, so I search the view tree depth-first and return the first CheckBox found, or null if the layout has none. The public toggle call flips that box when it exists and does nothing otherwise, so tap and long-press handlers in the note preview can call it without guarding.

I use toggle rather than an explicit checked value because the request is to flip the mark on each tap. The mark lives on the child view, though, and the strip recycles views through mRemovedViewQueue. I need to look at whether the adapter's getView resets the box from the selection state it keeps, so a recycled row does not carry a stale mark.

Tests should cover the following. With mLeftViewIndex at 4, position 5 maps to child 0. Toggling a visible item twice brings it back to its starting state. Positions before or after the visible range return null and do not throw. A row layout with no CheckBox is a no-op. A nested CheckBox is found. Tap and long press through the gesture listener should still deliver the correct adapter position to the click listeners.